The pending-receipt sub-total editor forgets what the driver enters. After saving, reopening it shows heavy traffic and every extra service unticked, and only the sub-total number goes back to the fragment. Those ticks never count toward the receipt's fees. A tip or tax whose row is hidden still adds its amount. Saved edits should persist: the editor should reopen with the last saved fees and ticks, and those fees should count toward the fare and reach the payment. A hidden tip or tax should count as zero.

Today Receipt.getFees returns rushHour, airportSurcharge, meetDriver, otherFee and tollFee, and nothing else. Its own comment says heavy traffic and services are left out. getTip and getTax return their stored values even when tipActive or taxActive is false. The dialog builds a fresh boolean array for the service ticks each time it opens, so they always start clear. On save it hands only a computed subTotal to the fragment. The other fee, its detail, the toll fee and the ticks all go nowhere the receipt can see. The fragment also caches fees once when it binds, so it would not notice later changes anyway.

I want the receipt to own these edits. It gets a heavyTrafficTicked flag and a ticked array, plus one setEdits call that stores the other fee, its detail, the toll fee and both tick states. getFees then adds heavy traffic when ticked and the services ticked. servicesFee(ticked) is shared, so the dialog and the receipt sum services the same way. getTicked returns a copy, and an empty array sized to the services before any save, so the dialog cannot change receipt state until the driver saves. setEdits also clones the array it is given. On save the dialog stores the edits and hands back only the fare. The fragment then has to read getFees live instead of the cached field. The payment JSON probably needs the other fee and its detail as well.

I handle a null ticked in getFees because a receipt may never go through the editor. getTip and getTax return 0 when inactive, so the list row, the total and the payment all agree. Tests should cover three things. Reopening the editor shows the saved fare-side values and ticks. The payment carries the other fee and its detail. A hidden tax sends zero tax and a total without it.